Recreating a configuration from user input has two problems. Concurrent runs reload a shared static modifier and then replace the user input list, so one run can end up using another run's modifier. Separately, a failure while building the root instance configuration is logged only at debug level and quietly yields null. Concurrent runs should each get a consistent modifier, and root creation failures should surface with their cause.

On each run the command reloads `userInputModifier`, which the comment says is a shared static field, and then calls `replaceUserInputs`, which probably goes through that modifier. Nothing ties the two steps together. Two threads can interleave, and one thread's replacement can then run against the modifier the other thread just loaded. I'll guard the load and the replacement together with a lock on `RecreateConfigFromUserInput.class`. The class object is the right monitor because the field is static, and an instance lock would not stop two instances from racing. The setup of the recorder with the returned list can stay outside the lock, since it only uses the local result. Whether `replaceUserInputs` blocks for long or calls back into code that takes other locks still needs a look.

`createRootInstanceConfiguration` catches any exception, logs it only when debug is on, and returns null. Callers then go on with a null config id and fail later with no clue why. I'll keep the debug log but rethrow as an `IllegalStateException` that carries the message and the original exception as cause, and update the Javadoc to match. Callers that check for null should be reviewed, because that path is no longer reached from an exception. A test should pin down that a malformed document with no INST raises the exception with the cause kept. Another test should check that parallel runs each replace their inputs with a modifier from a single load.